The shared game-state fields that the monsters read have names that say the wrong thing. The monster picks its stage stats from a field called `playerY`. Quest mode is detected through `isGameOver`. The story dialog being open is tracked by `musicEnabled`, and the current dialog line by `menuIndex`. Quest progress goes into `itemCount` and `coinCount`.

Anyone reading or changing the enemy, boss or quest logic has to keep a private map of what each field really means, and that invites mistakes. The fields and every place that uses them should carry names that describe their real role. Game behaviour must stay exactly as it is.

The monster constructor picks its stage overrides by checking `GameData.playerY` against 5 and 6. Stage 5 gets 1200 health with a 150 attack cost, and stage 6 gets 600 health with a 70 cost. The same field chooses the vertical sprite offset: 12 on stage 6, 16 otherwise. In `updateAndDraw`, `!GameData.isGameOver` gates the story trigger. When the monster reaches the player's row while `menuIndex` is 316 and `musicEnabled` is false, `musicEnabled` is switched on and input is released. While it stays on, the monster is only drawn. On death at line 321 it sets `itemCount` to 2. In quest mode, a kill counts only when `rewardValue - 1` equals the current stage and `rewardFlag` is false. The tenth kill sets `coinCount` to 2.

None of these names matches what the code does with the field. The comments already try to explain the real meaning. That is a sign the names are the problem, and adding more comments would leave every reader translating. So I rename the fields in `GameData` and update every reader:
- `playerY` becomes `battlePlace`
- `isGameOver` becomes `sideQuestTaken`
- `musicEnabled` becomes `storyActive`
- `menuIndex` becomes `storyLine`
- `itemCount` and `coinCount` become `mainQuestState` and `sideQuestState`
- `rewardValue` and `rewardFlag` become `questKillPlace` and `questIsBoss`

`BossTest` also sets `GameData.isAltMode`, and as part of this rename it becomes `tutorialMode`. The setup fields the test assigns or reads are renamed too: `inStage`, `stageNumber`, `dialogTarget`, and the `rewardValues`/`dialogValues` and `rewardFlags`/`dialogFlags` tables. Wrapping the fields in accessor methods would be a larger shift in style than the rest of the code uses. Plain static fields renamed in one pass keep the change mechanical.

Because these are static fields, the compiler finds every stale reference. That includes `Enemy`, `Monster2`, the bosses, the canvas classes and `BossTest`. `Enemy.paint` even takes a local parameter named `playerY`, and the old field name sat right beside it. The renamed field removes that near-collision.

The javadoc on this class, which says stats depend on the field, needs updating as well. Comments elsewhere that mention the old names should follow. One comment in `Enemy` still pairs `storyActive` with "the game is not over", and probably wants rewording later.

One place needs a careful look. Save and load code probably writes these fields. A rename must not change the order or format of what is stored, or existing saves would read back wrong.

The logic itself must not move. Each condition keeps the same comparisons:
- the `< screenX + 100` distance check
- the 316 and 321 story lines
- the `bossPhase < 10` cap, with completion at exactly 10

Tests should pin this down:
- A stage-5 monster starts at 1200 health and a stage-6 monster at 600.
- Reaching the player at line 316 turns `storyActive` on.
- Killing the monster at line 321 sets `mainQuestState` to 2.
- In side-quest mode on the matching place, the tenth kill raises `actionPending` and sets `sideQuestState` to 2.
- With `questIsBoss` set, kills do not count.

The existing boss tests already drive these fields by their new names, so they cover the boss paths.